The contest test checks the level-range label by building the expected text from the app's own level string resource. If that resource is wrong, for example missing the space between "LV" and the number, the test still passes. The test should instead assert the exact text a player sees on screen, "LV 16-LV 20", so that formatting regressions get caught.

Right now ContestTest reads R.string.txt_msg_level, stores it in a local called level, and expects level + "16-" + level + "20" on both the lvs view of the contest screen and the grade view of ContestActivity. Because the expectation is built from the same resource the production code uses, the test repeats the implementation. A wrong resource value, or a missing separator, would show up on both sides of the check and pass. I want literal strings instead, so the test states the visible result: "LV 16-LV 20" in both places.

This assumes the resource resolves to "LV " with a trailing space under the test's default locale. That still needs a look in the values file, because a literal tied to one locale is fine for Robolectric's default configuration. The local level goes away once nothing uses it. AccountTest has the same habit with the top-up detail text, and it gets the same treatment with "30 gold topped up".